Two Robolectric tests of the photo editor, PhotoAutoSkyLevelHostTest and PhotoAutoSkyScreenTest, each carry the same dozen-line setup. It picks a photo, writes a 64×48 JPEG whose upper half is light blue, opens the editor, goes past the rotation step, chooses "Automatically", and waits for the sky eraser. Keeping two copies in step is tedious and easy to get wrong whenever the editor flow changes. This shared path into the automatically found sky should live in one place with the other photo editor test helpers, so each test only states what it checks after it gets there.

Right now both tests do the whole setup themselves. Each calls pickPhoto(folder), draws a BufferedImage with its top 24 rows filled in Color(150, 190, 240), and writes it as "lake.jpg" into the temporary folder. Each then calls openEditor(uri).get(), waits until getSettings()?.photo is set, lays out the decor view, and clicks R.id.button to get past rotation. Next it waits for EraserChoiceFragment, clicks its R.id.button for the automatic variant, and waits for EditorFragment with a view. The only difference is the comment wording. Because of this, both files import java.awt, java.io.File and ImageIO, which have nothing to do with what they assert.

PhotoEditorStart already holds pickPhoto, openEditor, layout and waitFor, and it has a helper that walks to EraserChoiceFragment and clicks R.id.link. So I'll add a function there that takes the TemporaryFolder, runs this exact sequence, and returns the SkyEraserActivity with the sky eraser open. I could have grown the existing helper with a parameter for which choice to click. But its ending is different: it waits for isFinishing, not for an EditorFragment. A separate function keeps both readable.

PhotoEditorStart then needs imports for EditorFragment, Color and File. The level host test drops its imports of EditorFragment, EraserChoiceFragment, openEditor, pickPhoto and the AWT/IO classes, while keeping layout and waitFor for its later steps. The screen test still uses EditorFragment and EraserChoiceFragment after pressing back, so those stay there. Its now-unused layout import goes, and I should check whether anything else still uses View. The level host test still calls HostStart.loadHost() and rule.pointAppAtServer() before the helper, so that order must not change. The tests themselves are the check: both should still reach EditorFragment and pass as before.